Several Robolectric test classes each carry their own private copies of the same small helpers: building and setting up an activity from an intent, fetching the next started screen (falling back to the application), and asserting which screen was opened. The copies have already drifted slightly in their comments. I want one shared version that all the tests use, so the behaviour stays consistent and new tests don't copy it yet again.

HomeTest and MapsTest each define private next and opened helpers. next returns the activity's next started intent, or the application's when the activity has none. opened checks that intent's component class name against the expected screen. ComplaintsMessagesTest and ReservationLostFoundTest each define a private open that calls Robolectric.buildActivity(cls, intent).setup().get(). They also have a started wrapper that only forwards to TestSupport.started. TestSupport is already the shared place for login, station and started, so these helpers belong there as public static methods with the same bodies. The test classes can then static-import them without touching their call sites.

TestSupport needs imports for Robolectric and assertEquals. In the tests, the local copies and the forwarding started wrappers go away, replaced by static imports. Imports that are no longer used, like RuntimeEnvironment in MapsTest and Activity in ComplaintsMessagesTest, should be dropped. opened still fails with a NullPointerException when nothing was started, because next returns null and the bodies are unchanged. No new test is needed. The existing suites should pass unchanged, which is the check that the shared versions behave exactly like the copies they replace.